While a downloaded app waits to be installed, installing any other package makes us stop listening and delete the downloaded APK. The real install is then never reported and the file is gone. Only the install of the downloaded package itself should end the wait and clean up.

In onReceive, the receiver compares the installed package name with downloader.packageName, ignoring case and surrounding spaces, and calls fillUrlAndSend only on a match. But the unregisterReceiver call, the clearing of downloader.packageReceiver and the deleteFile of downloader.apkPath sit outside that check. So the first package-added broadcast of any kind tears everything down. If it belongs to an unrelated app, we lose the broadcast we actually wanted and throw away the APK the user may still be installing. Any exception is also swallowed by an empty catch, which hides failures such as unregistering a receiver that is already null.

I'll move the cleanup inside the matching branch, so it runs only after fillUrlAndSend. That way the receiver stays registered until the right package arrives. I'll keep the existing try/catch but print the stack trace so failures show up. A test should check two things. A broadcast for another package should leave the receiver registered and the APK on disk. A broadcast for the matching name, differing only in case or spaces, should send the URL, unregister the receiver and delete the file.